The flash-sale ("panic buying") details screen does not show the right data for the selected item. The detail request and the load-more request ignore the goods id and paging the screen builds, so the server never learns which item or page is meant. Pull-to-refresh does not go back to the first page. A failed load-more leaves the page counter ahead of what actually loaded. Refreshing can also leave an old countdown running alongside a new one. The screen should show the chosen item, page through it correctly, recover cleanly from load-more errors, and run a single countdown at a time.

Right now both flashsaleDetailFrist and the next-page loader build a params map, including goodsId when mGoodsId is not null. They then call mFlashModel.getFlashDetails and getFlashsaleDetailNext with null in place of that map. The request therefore carries none of the filters the screen set up, and that is the main bug. The fix is to pass params to both calls. The map is already filled, so nothing else needs to be built.

Paging has two smaller problems. refresh() sets isPull and reloads, but it never resets mPage. After a few load-mores, a pull-to-refresh followed by another load-more would continue from the stale page, so refresh should set mPage back to 1. In the load-more businessError handler, the counter has probably already been incremented before the request. The handler only toasts and finishes the load-more, so the next attempt would skip a page. Decrementing mPage there lets a retry fetch the same page again. I still need to check where mPage is incremented, to be sure the decrement matches it.

The countdown is the last issue. Every successful detail load with an active sale assigns a new CustomCountDownTimer to mCustomCountDownTimer. The old timer stays alive and keeps ticking into the same views. Stopping the existing timer, if there is one, before creating the new one keeps a single timer alive.

Tests should check four things: goodsId reaches both requests, refresh resets paging to page 1, a failed load-more retries the same page, and repeated refreshes leave only one countdown updating the UI.